The route finder screen is out of step with the other route screens. It reads the route list through its own response model and filters by a route label, while the list it shows is built from route names. A user who types part of a name they can see may get no match. It also sits on a different base activity and uses a different client accessor from the sibling search screens. I want every route screen to parse the same route-list response and to search on the same name the user sees.

Right now `MainRouteFinder` extends `MapListener`. It builds its API service through `RetrofitClient.getRetrofit()` and parses `getNewAllRoutes()` into `model.RoutesResponse`, taking the list from `getRoutes()`. When the response arrives it fills `routes`, and it builds the display names from `getRouteName()`. `filterRoutesByQuery`, though, matches on `getRouteLabel()`. So the text the user sees and the text the search checks can be different fields. Whether they ever differ depends on the data, but nothing in the code keeps them the same.

The sibling screens have the same problem in other forms. `MainSearchRoute`, `RouteListFragment` and `RouteSearchFragment` each use their own route model, `data.RoutesResponse`. They read names through `getName()` in some places and `getRouteName()` in others, and one filters on `getRouteNo()`. I'm moving all of them to the shared `app.transit.RouteListResponse`, with `RouteInfo` entries taken from `getRouteData()`. That way one response type describes the endpoint. In this screen both the names and the filter will use `getRouteName()`, which removes the mismatch between what is shown and what is matched. I considered keeping the label as the filter key and building display names from the label too. I chose the name because the other screens will also filter on the route name, so the behaviour matches across screens.

For the base class, the sibling activity is moving to `AppCompatActivity`, so I'm doing the same here instead of keeping `MapListener`. I still need to check that this screen doesn't rely on anything `MapListener` provides. If it does, that has to move into the activity itself. I'm also switching to `RetrofitClient.getClient()`, which the other screens already call. I'll confirm it returns the same configured instance that `getRetrofit()` did.

Some behaviour stays as it is. The progress bar is hidden on both the success and failure paths. A successful response with a null body counts as a failure. `routes` is still assigned before `populateRouteList`, because the adapter and the filter both read that field. Until the response arrives, `routes` is empty, so any query returns nothing. An empty query matches every route, since `contains("")` is always true. Both sides are lowercased with the default locale, as before. One risk remains: a route with a null name would throw inside the filter. That depends on what the server sends, so it's worth confirming. The doc comment on `filterRoutesByQuery` mentions an example query, and I'll check it still describes name matching. Other users of the old model classes, including the adapter and `ApiService`'s return type, need to move over too.

A test should load a small list where names and labels differ. It should check that a case-insensitive substring of a displayed name is matched, and that a string present only in a label is not. It should also check that an empty query returns the full list, and that a query before loading returns an empty list.